In MXDialog, the private helper that close and dismiss clicks call is named `onDestory`. The name is misspelled, and it reads like an Android lifecycle callback when it is just an internal helper. It should be renamed so the name says what it does: destroy the loaded ad view and dismiss the dialog. Behaviour must not change.

MXDialog has four click listeners, across two setup paths. Each one checks `isShowing()` and, if the dialog is showing, calls the private `onDestory()`. The helper destroys `nativeExpressADView` when it is non-null, and from its comment that happens before the dialog is dismissed. "Destory" is a typo. The `on` prefix also suggests a framework callback, and in a class that implements `NativeExpressAD.NativeExpressADListener` that invites confusion with the ad SDK's own callbacks. The name should describe the two steps, so I'm choosing `destroyAdAndDismiss`. I'm not fixing the spelling to `onDestroy`, because that would look even more like an Activity or Fragment lifecycle method and could mislead readers about who calls it.

The method is private, so only the four listener call sites need updating along with the declaration. The body, the null check on the ad view, and the `isShowing()` guards stay as they are. This is a pure rename, so I don't expect new tests. I'd still check by hand that tapping each close or dismiss control destroys the ad and dismisses the dialog, and that taps after dismissal still do nothing.